getSQLExpressions in CalcView is declared to throw NameSyntaxParseException, so every caller has to handle a checked exception just to show dependent-measure expressions. Instead, a bad naming rule should yield its error text in place of the expressions, so callers can display the result without wrapping the call.

Today getSQLExpressions builds the object, SQL, quoted and description-quoted expressions from two generateName calls, one for "name" and one for "description". If either naming rule fails to parse, the NameSyntaxParseException leaves the method and every caller has to catch it or declare it. That checked exception is clutter elsewhere too, since the same cleanup is narrowing or removing throws clauses on other classes. The map is used for display, so showing the parse error where the expression would go is more useful than failing. I'll catch the exception inside the method and use its message for both name and desc. Then the cube prefix and the quoting still apply, and the map keeps all its keys.

One edge case: if "name" parses but "description" does not, both fields still take the error message. That is acceptable because the naming rule is broken either way. Callers that catch NameSyntaxParseException probably need the now-dead catch removed, since a catch for a checked exception the call can no longer throw won't compile. A test should use a naming rule that does not parse and check that ObjectExpression equals the cube name, a dot, and the exception message.